The phone verification screen can start an SMS code resend only by calling the internal suspend helper directly. The screen needs the resend as a self-contained block it can hand to a coroutine launcher, matching how its other operations are started, so the resend behaves the same wherever it is started.

Today `resendCode(viewModel: PhoneVerifyViewModel)` is an internal top-level suspend function and nothing else in this file wraps it. The neighbouring operations are verify code, countdown, phone update and password change. Each is getting a class that implements `suspend (CoroutineScope) -> Unit`, stores its arguments, and forwards to its helper from `invoke`. I am giving the resend the same shape. It holds the `PhoneVerifyViewModel` and calls `resendCode(viewModel)`, so it can be passed anywhere a launch block is expected.

I could write a lambda at the call site instead. A named class, however, keeps all these operations consistent and gives the launcher one constructor form: arguments plus a nullable `Continuation<*>`. That `completion` argument is taken but not stored or used. The `scope` argument to `invoke` is also ignored, because `resendCode` works through the view model itself. I need `CoroutineScope` and `Continuation` imports. A test should check that invoking the job has the same effect on the view model's state as calling `resendCode` directly.